The key handler in AdminGuiScreen checks raw integer key codes and a raw modifier bit: 256, 265, 264, 257, 335, 76 and mask 2. The comment above the clear-history shortcut even says "modifier bit 2 with code 76" without saying which key that is. A reader has to look up the GLFW tables to know which keys close the screen, step through command history, submit, or clear the log. The handler should read plainly as Escape, Up, Down, Enter, keypad Enter and Ctrl+L, and its behaviour should stay exactly the same.

Right now method_25404 takes the key code and modifiers from the key input (comp_4795, comp_4797) and compares them against bare numbers. 256 closes the screen through method_25419. Mask 2 together with code 76 clears history and refills the startup banner. 265 and 264 move historyIndex up and down through commandHistory. 257 or 335 calls submit(). Anything else goes to super. These are GLFW codes: Escape, Ctrl, L, Up, Down, Enter and keypad Enter. Nothing in the file names them, so the opaque comment is the only hint for the Ctrl+L case.

I plan to import org.lwjgl.glfw.GLFW and swap each literal for its named constant. I also want to rewrite the comment to say "Ctrl+L". GLFW_MOD_CONTROL is 2 and GLFW_KEY_L is 76, so the bitwise check works the same way. I'm using the library's own constants rather than local static finals because LWJGL should already be on the client classpath, and duplicated values could drift. This is probably fine since the screen is client-only and already uses GLFW-based key events, but it is worth confirming the import resolves in this build.

Behaviour must not change at all. historyIndex still clamps between -1 and commandHistory.size() - 1. Down still clears the input when the index goes below 0. Ctrl+L still fires with any extra modifiers held, because it tests the bit and not equality. No other file needs to change. A test, or a quick manual check, should press Escape, Ctrl+L, Up, Down, Enter and keypad Enter and confirm each does what it did before. It should also check that plain L with no Ctrl falls through to the text field.